When a player tokes up, the chat message uses the article "a" no matter what the item is called. That gives ungrammatical text such as "You toked up a Oxenaut Joint" and "a Aluminum Joke". The message should read cleanly for every item name, including names that start with a vowel.

The tests for TokedUp check the message sent to the player after right-clicking a smokable. Right now it reads "[TokedUp] You toked up a <name>. Far out...", and the expected strings for the Oxenaut Joint and the Aluminum Joke keep the broken "a" before a vowel. One option is to pick "a" or "an" from the first letter of the name. That breaks on names that start with a vowel letter but not a vowel sound, and on anything with a color code or prefix in front. Using "the" for every item avoids all of that and keeps the sentence natural, since the player is naming the specific item they just used.

The message template lives in the plugin code or its config, and I still need to find where it is built. This file has no other changes, so I only update the two assertions in the test, the Oxenaut Joint case and the Aluminum Joke case. The new expected text is "You toked up the ...". I should also check whether any other assertion in the test class includes the "toked up a" wording.